The timetable home-screen widget often shows nothing, or sends me to open the timetable, even though I have already loaded my timetable in the app. It seems to work only after the timetable screen has been opened in the same session. When it does show data, the evening slots are wrong: a late class cell lists its own course name twice and also picks up evening courses from other days of the week. The widget should find the stored timetable for the logged-in user on its own, and each evening cell should list only that day's other evening courses.

The widget opens its preferences file using a userNumber it reads itself from the "user_info" preferences, which is right. But the two local reads, one for the time data and one for the timetable JSON, build their keys from SlidingActivity.userNumber, a static field on the activity. That field probably holds a value only after SlidingActivity has run in the current process. A widget update can happen without it, perhaps after the process restarts or before the user opens the timetable. Then the key names a different or empty user, getString falls back to "NULL", and the widget either skips the time data or launches SlidingActivity as if nothing were stored. The existing comment even says that both values must name the same user. That requirement is fragile, and nothing enforces it.

The fix is to build both keys from the local userNumber, so the file name and the keys come from one source. I considered setting SlidingActivity.userNumber from the widget instead, but that would make the widget write to another component's state just to read its own data. I'll rewrite the comment to say that the file and the keys both use the "user_info" value. It still has to be set before the two reads. Other places that write these keys probably use the same user number, but I still need to check that the timetable stores them under the "user_info" value and not some other form of it.

The second problem is in how the evening cells are assembled. For a course in the djj 9 or djj 10 slot, or a course starting at djj 11 or later, the code loops over every entry in userKeBiaoParser.kebiao. It appends the name of every entry that matches the slot pattern. It does not check the weekday, so evening courses from every day end up in every evening cell. It also does not skip the entry being rendered, so that course's own name is appended a second time. I'll add two conditions: the index must differ from the outer index j, and xqj must equal that of the current classmetadataparser. The slot conditions themselves, djj == 9 with skcd <= 2, djj == 10 with skcd == 1, and djj >= 11 with skcd <= 2, stay exactly as they are.

There are a few edge cases. Two distinct courses in the same evening slot on the same day should still both appear. Two different entries with the same name on the same day would both still be listed, and that is acceptable. An empty user number from "user_info" would give a file and keys that find nothing, which leads to the same redirect to the timetable as before.

Tests should cover two things. First, a fresh process with only "user_info" and the timetable preferences populated, and SlidingActivity never started, should render the stored timetable in the widget. Second, a timetable with evening courses on two different days should put each name only in its own day's cell, with no duplicates.